Several methods in the MediaStore helper class use names that misdescribe their values, which makes the code hard to read and easy to misuse. The input stream and content Uri in the generic file insert are named as if only PDFs were handled. The parameters of exportDownload read backwards: the one called a destination is really the MediaStore relative path, and the one called a source directory is really where the copy is written. The thumbnail loader has a stray numeric suffix. I want names that match what each value is, with no change in behaviour, and callers kept compiling.

Right now insertFile opens the file at path into a stream called inputStreamPdfFile. It inserts a row into MediaStore.Files for "external_primary" and keeps the returned Uri as pdfContentUri. It copies the bytes through a ParcelFileDescriptor, clears IS_PENDING on Q and above, updates, and returns that Uri. Nothing in the method is PDF-specific. It takes any displayName and mimeType, and the callers pass whatever file they were given. So the "Pdf" in those names probably comes from an earlier use and now misleads. I'll call them inputStream and contentUri.

exportDownload is the worse case. Its parameters are destPath, downloadName and srcDir. But destPath only goes into findUri as the relative path to search, and srcDir is the directory that gets the new File and the FileOutputStream. A reader would think data flows the other way. I'll rename them to relativePath and destDir. I'll pass downloadName to findUri directly and drop the id alias, which added nothing. I'll rename downloadsNonPublica to downloadUri, since the old name is unclear and says nothing about what it holds. Only the names change; the order of the parameters stays the same. Existing callers pass arguments by position, so they keep working. Still, I should check each call site to confirm it really passes a relative path first and a destination directory last. The new names will make a swapped call easy to spot.

In the two methods that end by calling insertFile with primaryPath or secondaryPath, a local partentDir just copies the value. I'll pass the value directly. insertFromPath has a parameter called primaryPath. The other methods use primaryPath with no local declaration, so it is likely a field, and the parameter shadows it inside this method. Renaming the parameter to filePath removes that confusion and says what it is, the file on disk. In the two update paths, the name read back with UriPathResolver.getFileName was stored in a local called filePath, though it is a display name. storedName fits the comment about the provider possibly renaming the entry. The several dst2 Uris built from the Downloads _ID become entryUri.

loadThumbnail2 becomes loadThumbnail. Before I do that I need to confirm that the class has no other loadThumbnail with the same signature. Otherwise the rename would clash. This is a public method, so its callers must change with it. The thumbnail path in FileListRActivity, used when SDK_INT is at least 30 and item.uri is set, calls it and needs the new name. I should search the project for any other use.

I'm choosing a straight rename over anything broader on purpose. The stream handling, the pending-flag update that rewrites all values, and the Downloads queries all stay exactly as they are. Mixing in behaviour changes would make a readability change hard to review. One edge case is shadowing: in insertFromPath, every use of the old parameter must become filePath. If one were missed, it would quietly read the field instead. I need to check both the File construction and the insertFile call.

For testing, behaviour should be the same, so the main check is that everything compiles and a few round trips still work. A file inserted with insertFromPath should come back as a Uri whose content matches the source. exportDownload should find an entry by its relative path and name, and write it to the destination directory under downloadName, replacing any file already there. The file list on API 30 and up should still show MediaStore thumbnails, and fall back to the generic icon when the bitmap is empty.